A query's maximum execution time only takes effect once rows are being read from the result. Some stores do heavy work while opening the evaluation, before the first row exists. An aggregate such as a COUNT over a large join is one case. That work is not bounded by the limit at all, so a query set to give up after one second can run for much longer. The limit should cover the whole query from the start of evaluation. A query that finishes in time must leave no trace on the calling thread.

Today `evaluateBindings` asks the sail connection to `evaluate` the tuple expression, wraps a `SailException` in a `QueryEvaluationException`, and only afterwards, if `getMaxExecutionTime()` is positive, wraps the solutions in a `TimeLimitIteration` with the full configured time. The clock therefore starts when the iteration is built. Any eager work the store does inside `evaluate` is untimed and cannot be stopped. An aggregate that counts the whole join before yielding its single row is an example.

I want the limit running before `evaluate` is called, and I want it able to stop the store's own work. Interrupting the calling thread is the lever the store's eager steps probably already respect. So I'll start an `InterruptingTimeLimit` before evaluation and close it in the `finally`, next to restoring the slow-query context. Closing it there, whether evaluation succeeded or failed, is what must keep a stray interrupt from surviving on a thread whose query ended in time. Keeping the existing `TimeLimitIteration` for row consumption, but giving it only `remainingMillis()`, keeps the total budget honest rather than granting the full time twice. A single interrupting limit spanning iteration too is the alternative. It would leave an interrupt armed on a thread that the caller controls between `next()` calls, which is riskier.

The failure path needs care. When the limit fires during `evaluate`, the store may surface it as a `SailException`, a `QueryEvaluationException`, or some other runtime exception. So I catch `RuntimeException`. If the limit fired, I throw the same `QueryInterruptedException` message the iteration uses, now shared through a small helper. Otherwise a `SailException` is wrapped as before and anything else is rethrown unchanged. After evaluation returns, the limit may have fired or the remaining time may be zero or less. In that case I close the solutions and throw the same interruption, rather than building an iteration with a non-positive timeout. With no limit configured, the solutions are returned as before, apart from the exposure wrapping that stays where it is.

A test should run a costly triple self-join COUNT with a one-second limit and expect `QueryInterruptedException` from `evaluate()` within a generous preemptive timeout. It should also run a cheap COUNT with the same limit, check its value, sleep past the limit, and assert the current thread is not interrupted.